Impression tracking on the payments list is wrong. Every rebuild of a row reports an impression, whether or not anyone has actually seen the row, so the numbers are inflated. The payment composables also disagree on their callback shapes. Some take a raw payment plus a boolean flag, while the sibling sections already work with tracker events and actions. I want a payment row's impression to be reported when the row is seen. Row taps should report the payment's interaction event and action, and pay-button taps should report an event and a string. The notice label and card background should match the current theme used elsewhere, so analytics and visuals stay consistent across the manage page.

Right now `paymentList` builds each row's modifier with `conditional(payment.impression != null)`, and the block calls `onImpression(payment)` and then returns `this`. That block runs every time the modifier chain is built, so any recomposition reports another impression, and visibility plays no part in it. The callback types make it worse. `onImpression` receives the whole `Payment`, and both click handlers are `(Payment, Boolean) -> Unit`. A row tap passes `false` as the flag, so whoever handles it has to dig the tracking data out of the payment. The sibling section over `PaymentV2`, `PaymentTabs`, and `PaymentsTabsContent` are moving to `(ImpressionTrackerEvent)`, `(InteractionTrackerEvent?, Action?)` and `(InteractionTrackerEvent, String)`, and this file needs to match them so the callbacks can be forwarded without any adapting.

I'm replacing the side-effecting conditional with a modifier that is added only when `payment.impression` is non-null. That modifier reports through the visibility-capture hook, so the callback fires when the row is actually seen and not when the modifier is built. It hands over `payment.impression!!`, and the non-null assertion leans on the predicate around it. I could keep `conditional` and move the call into a `LaunchedEffect`, but that would still fire on composition and not on being seen, which is the part that's wrong. The row's clickable now calls `onPaymentClick(payment.interaction, payment.action)`. Both values may be null, so the handler type is nullable in both positions. `onPayButtonClick` is still handed to `PaymentRow` directly, with its new `(InteractionTrackerEvent, String)` type.

The divider rule stays the same: the value is still `index < payments.lastIndex`, so a single payment gets none. `PaymentRow` now takes it under the name `expanded`, and the row type goes in as `index`. Those names are unclear to me, so I should confirm that `PaymentRow`'s parameters really mean the divider and the row type and are not something else. For a row with a null impression, the impression modifier is never attached, so its visibility hook doesn't run.

A few other things move with this. The notice title renders through `showLabel(label = ...)` and no longer uses `NoticeRow`, with the same bottom padding as before. The card background switches from `card.background` to `backgroundColors.colorBgSurfacePrimary`, the token the V2 section now uses. Callers need updating too. `PaymentTabs` now passes `rowType = pageIndex` and drops the view-model argument, and the real handler probably has to be updated to read tracker events instead of whole payments. That still needs a look.

Tests should pin down four things. Recomposing a row with an impression does not call `onImpression` again. The impression is reported with the payment's `ImpressionTrackerEvent` once the row is seen. A row with a null impression never reports one. Tapping a row forwards exactly `payment.interaction` and `payment.action`, including when either is null. A divider check covering both one payment and several would also keep the `lastIndex` bound from regressing.